RxLoader's refresh trigger is typed against a `relay.Relay` type that the rest of the codebase is moving away from. RxInputLoader and other callers now create their triggers as RxRelay3 `PublishRelay` and pass them into RxLoader, so the types no longer line up. RxLoader should accept and create the same RxRelay3 publish relay, without changing how refresh behaves.

Today RxLoader imports `relay.Relay`. It declares its private `trigger` constructor parameter with that type, and both factory paths build one with `Relay.create<Boolean>()` before turning it into a flowable with `toFlowable(BackpressureStrategy.DROP)`. The private `wrap` extension also takes that type. RxInputLoader subclasses RxLoader and now builds its trigger as a `PublishRelay<Boolean>` and passes it to the superclass constructor. GrubhubAuthenticator's `reAuth` is also moving to `PublishRelay`. So RxLoader is the piece that still expects the old relay type, and the subclass will probably not compile against it.

I'll switch the import to `com.jakewharton.rxrelay3.PublishRelay` and use it for the constructor parameter, both `create` calls and `wrap`'s parameter. I could type these against a more general relay supertype, but every caller creates a publish relay, and a publish relay has the semantics I want. It does not replay old values, so a new subscriber never sees a stale refresh. The DROP backpressure choice and the comments about it stay as they are. A test should check that `refresh()` still drives `triggerFlowable`, that a trigger arriving without downstream demand is dropped, and that RxInputLoader builds against the new constructor signature.